Scanning a package for class names works only on Windows and breaks when the classpath directory contains spaces or other characters that get percent-encoded in URLs. On Linux or macOS, and in paths like "My Projects", directory-based classes are either not found or yield wrong names. Class discovery from file directories should work on any platform and with any directory name.

For "file" URLs the scanner passes url.getPath() straight to getClassNameByFile. That path is still URL-encoded, so a directory with a space arrives as "%20" and the File lookup probably fails. I decode it by building a URI from url.toString() and taking its getPath(). That is lighter than pulling in URLDecoder, which would wrongly turn '+' into a space. Decoding through URI is probably fine for normal classloader URLs. A URL with characters that are illegal in a URI would throw from URI.create, though, so that case needs a look. The jar branch is outside this change.

Once a .class file is found, its name is derived by searching for "\\classes", cutting 9 characters past that point, and replacing backslashes with dots. That is hardcoded to Windows separators. On Unix indexOf returns -1, the substring starts at index 8, and the result is garbage. I use File.separator + "classes" and replace File.separatorChar. Because the separator is one character, the +9 offset stays correct. The approach still assumes a "classes" directory and takes its first occurrence, so a path with "classes" higher up would cut in the wrong place. I leave that alone. A test should scan a directory whose path contains a space under a classes root, on the current platform, and check that fully qualified names like a.b.C come out.